Across the lite home screens, the party list's item types are bare integers such as 4, 8, 9, 13, 14, 16 and 17. They are scattered through fragments, view models and the adapter, and each site has to agree with the adapter's registrations and getItemFactory keys. Nothing ties the two together, so a typo or a renumbering silently shows the wrong layout or finds no provider. I want each module type to be referred to by a meaningful name everywhere it is used, with no change in behaviour.

Right now HomeLiteFragment builds its list with PartyItem(..., 4) for the rooms block, once as a placeholder when the rooms request starts and again with the loaded rooms. It uses PartyItem(user, 16) for new users, and later fetches the rooms provider with getItemFactory(4) so it can attach the load-more listener. HomeLitePartyAdapter registers layouts with addItemType using the same raw numbers, and its own comment warns that these must match getItemFactory keys. HomeGameListFragment and HomeNearbyViewModel repeat the pattern with 8, 9, 11, 13, 14 and 17. The numbers only mean anything because of that unenforced agreement.

I'll introduce a shared set of named module-type constants in the party bean package, next to PartyItem, and replace every literal with its name: rooms, new user, nearby room and user, social and lucky game, game user list, follow-user list, silk road, and so on. An enum would force changes to PartyItem and to the adapter's int-based itemType and addItemType contract. Plain int constants keep the existing values and signatures, so the generated view types don't change. Each constant must keep its current value exactly, including 11 and 12, which share a layout but are distinct types. So must 4 and 16, which both use item_party_base_rv. The adapter's getItemFactory mapping and the other callers need the same substitution, along with the files not yet touched.

Because the values are unchanged, a test only needs to confirm that each constant equals its former literal and that getItemFactory still returns the right provider class for each type. For example, NewRoomsPartyProvider for the rooms type and GameListItemProvider for the game user list.